The cart update callback has three problems. The overseas totals, both the current-price sum and the original-price sum, pick up floating-point drift as prices are added, so they can show stray decimals. The countdown alarm block runs even when the adapter has zero or two items. An empty countdown value from the server makes the callback throw instead of falling back to the 20-minute default. Totals should stay exact to two decimals, and countdown handling should be robust.

Right now `overseaSum` and `originOverseaSum` are built with plain `+=` on the product prices, so repeated additions drift, for example giving 0.30000000000000004. The project already has `DecimalMath.add2`, which I expect adds with proper decimal rounding to two places; I should confirm its signature and rounding. Using it for both accumulations keeps the sums consistent with how prices are shown. I prefer it over rounding once at display time, because these fields may be read elsewhere before display. The condition guarding the countdown, `adapter.getCount() != 2 || adapter.getCount() != 0`, is always true, since no count equals both values. The intent was clearly to exclude both cases, so it becomes `&&`. That also stops `getItem(getCount() - 1)` from being reached with a count of zero.

For the duration, `countdown == null ? 20 : Integer.parseInt(countdown)` handles null but not the empty string, which `parseInt` rejects with a NumberFormatException. I'll treat an empty string the same as null. Non-numeric text would still throw, and I'm leaving that alone. Tests should check that summing values like 0.1 and 0.2 gives exactly 0.3. They should check that no alarm is scheduled when the count is 0 or 2. They should also check that an empty countdown leads to a 20-minute alarm.